When the toothbrush disconnects and the packet parser thread shuts down, commands still waiting for a reply should all fail with "Toothbrush is disconnected". Today a command registered during that shutdown can crash the cleanup or be dropped without any callback, leaving the caller hanging.

After the loop quits, the thread walks pendingCallbacks.values(), calls onFailure on each, and only then clears the map. Nothing stops another thread from registering a command during that walk. If pendingCallbacks is a Hashtable, as the import suggests, its values iterator is fail-fast, so a concurrent put can throw ConcurrentModificationException out of the cleanup. Worse, a callback added after iteration but before clear() is wiped and never told anything.

I take a snapshot of the values and clear the map in one synchronized (this) block, then invoke onFailure outside it. I don't want user callbacks running under the lock: one could block or re-enter the parser and deadlock. This relies on the code that adds to pendingCallbacks also holding the monitor of this, which still needs a look. A test should register commands from another thread while the parser stops and check that each one gets exactly one failure and that no exception escapes.